The grenade launcher impact procedures (the basic and the iridium one) still force-cast the chalk particle to a plain simple particle type when spawning the impact burst. I want that cast gone so the code compiles cleanly and stays correct if the chalk particle's registered type changes.

Right now, when the projectile lands on a block and the world is a ServerLevel, the procedure calls m_8767_ with CHALKPARTICLE.get() wrapped in an explicit (SimpleParticleType) cast, then the position, a count of 1000, spreads of 3, 2, 3 and speed 1. The cast is the only reason the SimpleParticleType import exists. The value from the registry entry is probably already typed in a way m_8767_ accepts, so the cast is redundant at best. At worst it becomes a compile error or a ClassCastException if the registered particle's type ever changes. I'll pass get() straight through and drop the import. I'm not adding a helper, since the one-liner's count and spread differ between the two procedures.

The iridium launcher procedure has the identical cast and import, so it changes the same way. Other procedures that spawn mod particles probably still need a look. Count, spread and speed stay exactly as they are in both places. A test should confirm that the class compiles without the import and that the impact still emits chalk particles server-side.